The study screen freezes whenever a word is shown, because it waits on the dictionary to say whether that word's pronunciation exists. On a slow or unreachable connection the whole screen hangs. It should stay responsive while that check runs. A late answer must never affect a different word that is now on screen.

Leaving the study on the day's last word and coming back wrongly reports the day as finished, even though that word was never answered. It should be asked again.

Words containing spaces or other special characters should still produce a valid pronunciation request. A leaked resource should be logged, not crash the app.

Right now `govoice` builds the youdao voice URI by pasting `currentWord` into the query as it is. It makes a new `MediaPlayer` and sets its data source, and then calls `checkExternalFileExists` directly. That method makes a blocking HTTP request on the calling thread, which here is the UI thread. The thread policy is replaced with `permitAll()` earlier in `onCreate`, so StrictMode never complains about this. But the screen stalls for as long as the dictionary takes to answer. The check only decides whether `level3_nopronounce` runs, and it has nothing to do with playback. So there is no reason to hold the UI for it.

I'll move the check onto a plain thread of its own and hop back with `runOnUiThread` only when the result is negative. A plain thread is the simplest fit, since this is a single fire-and-forget request with nothing to cancel. The catch is timing. By the time a slow answer arrives, the user may have moved on. So I'll make `start_word` final and call `level3_nopronounce` only if it still equals `currentWord`. Otherwise a stale "no voice" result would downgrade the question for the next word. I'll fix the doc comments on `checkExternalFileExists` and on the `permitAll` line so they no longer say the check runs on the UI thread. While I'm building the URI, I'll pass the word through `Uri.encode`. That way spaces and other reserved characters don't break the query. The daily-word screen builds the same URL and should get the same encoding.

The VM policy currently combines `penaltyLog()` with `penaltyDeath()`, so any leaked closable or SQLite object kills the process. Connections are now opened off the main thread and may outlive the activity. Dying on a leak is probably too harsh for what is really a diagnostics aid. I'll drop `penaltyDeath` here and in the daily-word screen, keep the logging, and reword the comment.

The second bug is in `dataf`. It closes the screen when the stored `nownum` equals `todaynum`. But the branch in `get2` that ends the day fires only once `nownum` has passed `todaynum`. So sitting on the last word stores `nownum == todaynum`. Leave and reopen, and `dataf` treats the day as done even though that word was never answered.

The fix has two sides. `dataf` should close only when `todaynum < nownum`. The `todaywordnum < nownum` branch must write that past-the-end `nownum` into `saveword` before finishing, so the completed state actually persists. I'll also change the default for a missing `nownum` from 0 to 1. With nothing stored and `todaynum` at 0, the old test (0 == 0) closed the screen, and the new one (0 < 1) still does. I'll rewrite the doc comment on `dataf` to match.

For tests, the study test should leave on the last word via the back button and restart. It should then assert that the screen isn't finishing and that the word is asked again, spelled as a new start asks it. After that, the finish toast and `isFinishing` should follow. Because the voice check now runs asynchronously, the answer helper has to wait for the background check to settle before looking at which card is shown. Otherwise an offline run could still see a spelling card that `level3_nopronounce` is about to turn into a choice. I also want a test against a deliberately slow server. It should pin down that the word is on screen and answerable while the voice check is still pending.